The fragments and the related-posts adapter all take a post's rendered content and search it for anchor tags, but each gives that string a different misleading name. The regex constants in the adapter also say "IMG" although they match anchors and hrefs. The names should say what each value really is, so this shared logic is easier to read and keep consistent, with no change in behaviour.

In LatestNews_fragment the rendered post body from mRelatedModel.getContent().getRendered() lands in a local called first_url, which is then fed to a matcher built from HTML_A_TAG_PATTERN. It isn't a URL at all; it's the whole HTML content. The sibling fragments have the same problem with their own names: github_Content in Sports_fragment and post_ImgURLTest in National_fragment. RelatedAdapter calls its patterns HTML_IMG_TAG_PATTERN and HTML_IMG_SRC_PATTERN even though they match `<a ... href="..."` and pull out the href value. The fragments already use an HTML_A_TAG_PATTERN name, so I'm aligning everything on the names that describe what is matched.

This is purely a rename. I'll call the local content in all three fragments, because RelatedAdapter already matches against a variable named content. In the adapter the constants become HTML_A_TAG_PATTERN and HTML_HREF_SRC_PATTERN, and I'll update every reference to them. The regex strings, the loops and allMatches stay exactly as they are, so behaviour doesn't change. There's nothing new for a test to cover; compiling is the main check, plus confirming that no other code still refers to the old constant names.